Many posting activities each carry their own copy of the logic that stops a Volley RequestQueue once its request finishes. The copies are identical anonymous listeners. The behaviour should live in one shared place, so that every activity stops its queue the same way and a future fix only has to be made once.

Right now addAndStopWhenFinished in this activity registers an anonymous RequestQueue.RequestFinishedListener<String> on the queue. The listener calls queue.stop() when any request finishes, and then the method adds the request. The same block is pasted into PostOpticActivity, PostPetActivity, PostPrintActivity, PostAstroActivity, MarriageHallPage, MusicBandPostActivity, RestaurantPostActivity and more. I could pull each copy into a private helper per class, but that still leaves the duplication across classes. A static helper on the existing common VolleySingleton class, stopWhenFinished(queue), keeps each call site to one line and puts the listener in one place. I still need to write or check that helper so it registers a listener that stops the queue, the same as the inline version. The order stays the same: the listener is registered before the request is added.

Each affected file gets the VolleySingleton import, and the call replaces the inline listener. After that, the Request import is probably unused in some files, which is worth a look. A test should check that a queue passed through addAndStopWhenFinished is stopped after the request completes, for both a successful request and one that fails.